The info bar widget still leans on helpers that the rest of the calendar and hotel screens are moving away from. It converts dp to pixels through a class named for CPU architecture checks, and it builds its date captions from several near-duplicate DateUtil methods for day tags, weekday text and a "with five" label variant. The hotel calendar views are being moved onto one density helper and one set of date-label helpers. The info bar should follow, so that captions and arrow sizing come from the same code everywhere and the leftover helpers can eventually be retired.

Right now the info bar builds its date captions in several places. There is the year-month-day method and the spannable builders further down. Each one takes a period label from DateUtil.getDayTag. If that label is empty, it falls back to DateUtil.getWeekDayText(calendar). One builder first checks DateUtil.getDayLabelWithFive and only takes the year-plus-weekday path when that comes back empty. For the arrow drawn next to the value text, and for setValueTextPadding, sizes are converted from dp with CpuArchChecker.dpToPx and CpuArchChecker.dpToPxByMetrics. That is a density conversion living in a class whose name says nothing about density.

The need is consistency, not a reported bug. Alongside this, the schedule-detail and hotel-detail calendar views are being switched from CpuArchChecker and CalendarUtil to DensityUtil.dipToPixel and DateUtil.getCurrentCalendar / compareCalendar / getWeekName. If the info bar keeps its own parallel helpers, the same screen formats weekdays and scales drawables through two code paths. It also keeps those classes alive for no good reason. So I'm pointing the info bar at the same vocabulary. The density calls become DensityUtil.dipToPixel. The weekday fallback becomes DateUtil.getWeekName. The day-tag and with-five lookups become DateUtil.getDayLabel.

I'm not adding a local wrapper or keeping CpuArchChecker around as an alias. The other calendar views call DensityUtil and DateUtil directly, so a wrapper here would just be a third spelling of the same thing. For density I use the DisplayMetrics overload of dipToPixel where the code already passes getResources().getDisplayMetrics(): the compound-drawable padding and setValueTextPadding. For the 10dp arrow size I use a float-only overload, because the old dpToPx call there took only the float. I still need to confirm that DensityUtil probably offers that single-argument form. I also need to confirm that both overloads round the same way the old helpers did, so the arrow stays 10dp by 10dp with 2dp padding.

The date side needs the closer look. After this, periodDateS and periodDateW in the first method both come from getDayLabel on the same periodDate. The check that copies periodDateW into an empty periodDateS can no longer change anything, so the only real fallback left is getWeekName. I need to check that getDayLabel returns what the old getDayTag returned for the same input: the short tag such as today or tomorrow, and an empty result on ordinary days. Otherwise the span-highlighting branches, which key off a non-empty periodDateS, will start colouring text they used to skip. The same check applies where getDayLabelWithFive gave way to getDayLabel. If the "five" variant covered a different set of days, whether the builder takes the month-day path or the label path will shift. I also have to confirm that getWeekName produces the same weekday text as getWeekDayText, since it is appended straight into the caption.

Other places to touch: the import swap in this file and the matching swaps in the two calendar views already in progress. WiseDetailFragment is moving off DateUtil2 and StringUtil2 as part of the same consolidation. After that, I need a project-wide search for remaining callers of CpuArchChecker's density methods, getDayTag, getWeekDayText and getDayLabelWithFive before anyone considers removing them.

Tests should fix the captions for a few calendars: today, tomorrow, a day that only the old with-five label recognised, and an ordinary weekday. Each should have the expected text and the expected span start and end indexes. A second check should confirm that the arrow bounds and compound padding in pixels match the old values at a couple of densities, such as 1.0 and 3.0, and that setValueTextPadding converts its dp argument the same way.